A preference category styled only through the theme's style does not get its own header layout. Its header probably renders with a different row layout, so the divider shows or the title is wrong. Category headers should look the same as when the layout is set directly.

In StyleableIds, styleableLayoutId and styleableLayoutResource both point at R.styleable.PreferenceCategory_android_layout. The category's header layout is therefore read only from the framework `android:layout` attribute. The theme's category style probably sets the app-namespaced `layout` attribute instead, so that lookup misses it and the header falls back to another layout. I will repoint styleableLayoutId at PreferenceCategory_layout and leave styleableLayoutResource on the android attribute. Both sources stay distinct. I prefer this to editing the style resources, because any other style or caller that sets the app attribute would keep hitting the same miss. Whatever code reads styleableLayoutId still needs a look, to confirm it is the path that picks the header layout.

In PreferenceFragmentCompatTest I want a test that builds a real screen. It holds a PreferenceCategory with one Preference under it and uses no explicit layout, so the theme style is what applies. The test takes the list's first child as the header and asserts that android.R.id.title is visible and that IdRes.divider is GONE. That pins the header layout itself, not just that something rendered. To reuse the screen-building helpers, I make PreferenceRowsTest's open, add and row public so other test classes can call them.